The filter repository talks to the Firebase realtime database through calls with unclear names such as f.b, f.c and f.a on a wrapper class, and it unwraps cause-list results with a bare a(). Nobody can tell at a glance which calls stream changes, which read once and which delete data. Several other repositories are moving to the named Rx Firebase database API and its DataValue result type. This repository should make the same move, so that reads, streams and deletes are named for what they do and its types match the rest of the data layer.

Today every database touch in FilterRepository goes through com.c.a.a.f. observeNameFilters, observeCaseFilters, getBlacklistCases and observeBlacklistCaseNumbers all call f.b(ref) and map each snapshot to domain objects. The blacklist and name-filter removals call f.c(ref). The check for whether the user has a UserFilters node calls f.a(ref) and maps the result to exists(). Each of these is wrapped in a null-safe let on the filters reference or, for the existence check, on the current user, with UserRepository.notAuthObservable, notAuthCompletable or notAuth as the fallback. The blacklist wrapper builder also calls caseDataRepository.observeCauseList(causeNo).a().a(), and the last a() unwraps the cause-list item.

The reason for the change is readability and consistency. The wrapper's single-letter names hide intent. The companion repositories are already switching: CaseRepository uses dataChanges and setValue, CommentsRepository uses dataChanges, and the cause-list repository uses dataChanges and data and now returns DataValue<CauseListItem> from observeCauseList. Once that return type changes, the inner a() on the old optional wrapper no longer fits here, so I have to follow the type change in this file anyway.

I want to keep behaviour identical, so I map each call by how it is used. f.b feeds the continuous observers, so it becomes RxFirebaseDatabase.dataChanges. f.c returns the Completable used for deletes, so it becomes removeValue. f.a with one reference argument is the single read behind the exists() check, so it becomes data. In CaseRepository, f.a with two arguments maps to setValue, but that form does not appear in this file. For the cause list, the inner a() becomes DataValue's get(). The outer a() on the observable is a separate operator whose meaning is unclear from its name, and I leave it untouched. I also leave the b(...) that chains usedUserLimitsRepository.syncCaseLimitCount after the blacklist removal as it is, so the recount still runs only after the delete completes. I could rewrite the surrounding chains into idiomatic operators at the same time, but that widens the change and risks altering ordering, so I swap only the database entry points.

The edge cases to watch are the null paths and the existence check. The elvis fallbacks for unauthenticated users do not change. The user-filters check must stay a one-shot read that emits a single boolean. If I swapped it for dataChanges, callers that expect a single value would behave differently. get() on DataValue probably throws when the value is empty. The old unwrap probably behaved the same way, but I should confirm that against how the cause-list path builds DataValue.of from Gson output. I also need to add the RxFirebaseDatabase import here. Other callers of observeCauseList and getCauseList, such as CauseListRepository2, need their type parameters updated to DataValue.

Tests should cover a few things. Observing name filters, case filters and the blacklist should emit a fresh mapped list each time the node changes. observeBlacklistCaseNumbers should still produce an empty or populated set depending on snapshot.exists(). Removing a blacklist entry should complete the delete before the limit resync runs. Removing a name filter should delete exactly the child at that id. The user-filters existence check should emit once with true or false. The blacklist wrapper should carry the CauseListItem obtained through get().